The search activity tests repeat the same boilerplate in many places: the app's shared preferences are looked up by name several times, opening search assist takes three identical lines in each test that needs it, and every check of what the results page loaded spells out a long cast-and-shadow expression. This makes the tests hard to read and easy to get subtly wrong, because some copies also check that the fragment's view exists and others don't. I want these tests tidied so that each intent reads plainly and the checks behave the same everywhere. Behaviour under test must not change.

Right now the test class fetches the app's preferences by calling getSharedPreferences with the "privacy_app_shared_prefs" name and MODE_PRIVATE in several places: in open, in enable, and in the strict safe-search view-link test. Each test that drives search assist calls activity.showSearchAssist(null), waits until the current fragment is a SearchAssistFragment with a non-null view, and casts it. Each test that checks the results page repeats an expression that casts the current fragment to SearchFragment, takes shadowOf its search_web_view, and reads getLastLoadedUrl, usually once per await plus once more for the assertion.

The repetition isn't just noise, it's inconsistent. Some of those awaits check that the current fragment's view is non-null before reaching into search_web_view and some don't. The first search-assist test and the other-host view-link test only check instanceof SearchFragment. If the fragment is there but its view isn't yet, the web view field may not be set, and the expression could fail instead of simply waiting. That inconsistency is the real reason to pull it into one place.

I'll add three small private static helpers. prefs() returns the application's shared preferences under that name. assist(activity) opens search assist the way the search box does and returns the fragment once its view exists. loadedUrl(activity) returns the last loaded URL of the shown results page, or null when the current fragment isn't a SearchFragment or has no view yet. Making loadedUrl null-returning, not throwing, lets every await read "loadedUrl(activity) != null" and still poll safely, and it builds the view check into every caller. I considered a helper that awaits and returns the URL in one step. But the existing awaits use different conditions: non-null, containing "enct=p", equal to a given url. A plain query composes with all of them and keeps await in the test's own line.

A few edge cases need care. In the signed-results test the await calls loadedUrl twice, and a fragment change between the two calls could make the second one null. Short-circuiting on the first null check covers the usual case, and since await retries, a transient mismatch only costs another poll. After the await the test calls loadedUrl again for the value to parse or compare. That's the same pattern as before, which also re-read the URL after waiting. The results(activity, url) helper becomes url.equals(loadedUrl(activity)), and null is handled because equals on a non-null url returns false. The tests that went through context only for preferences now use prefs(). Context is still needed for getString and setClass, so those local variables stay.

Nothing outside this test class has to change. The helpers only use what the tests already reach: getCurrentFragment, showSearchAssist, search_web_view, and Robolectric's shadowOf and RuntimeEnvironment. Imports should already cover them, though I'll check that none become unused.

For verification, the whole class should pass exactly as before. Every assertion is kept: the "weather" suggestion, enct=p with an encrypted p longer than 20, https upgrade of the typed address, the unchanged other-host link, and the partner parameters after consent. The only difference in behaviour is that every wait for a results URL now also requires the fragment's view, which should make those tests steadier, not looser.